On the plan detail screen, the planned show time and the observer section sometimes stay hidden even when the loaded plan has a valid timestamp and observation records. The screen should show them whenever the data is valid, so users see the schedule and observations.

When the detail data arrives, the timestamp is parsed and formatted into tv_plan_show_time. If parsing throws NumberFormatException, the view is set INVISIBLE, but a successful parse never sets it back to VISIBLE. So once a bad value hides it, or if it starts hidden, a later good load leaves it hidden. The observation branch has the same problem. It clears observerAdapter, refills it from planCardDetail.getObservation() and shows llay_observer_record, but leaves ll_plan_observer and nlv_plan_observer alone. Other code probably hides those two containers, which I still need to check, so refilled data can sit in an invisible list.

The smallest fix sets visibility to VISIBLE at the point where the data is known to be good. That means making tv_plan_show_time VISIBLE after setText, and making both observer containers VISIBLE next to llay_observer_record. I prefer this to resetting visibility at the start of the load, because it keeps each show call beside the data it depends on. A test should load a plan with a bad timestamp and then one with a valid timestamp, and check the time view comes back. It should also check the observer list is visible when observations exist.